After logging in, a team leader picks a dealership and department, but the dashboard gives no way to see the treatments for that choice. The dashboard needs a treatments button that opens the treatment list for the selected dealership and department, so the selection actually has an effect.

Login now routes through DealerSelection. That screen stores the chosen department under "DEPARTMENT" and the dealership under "DEALERSHIP_NAME" and "DEALERSHIP_CODE" before starting Dashboardmmm. The dashboard wires click listeners for its existing tiles, such as the invoice one that opens InvoiceManageListViewActivity. Nothing on it leads to a treatment listing, so those saved preferences are never used. I'll attach a listener to a btn_treatments view that opens mmmTreatmentListing. Then the listing reads the dealership and department from preferences itself, and the dashboard passes no intent extras.

Other tiles build an Intent with FLAG_ACTIVITY_NEW_TASK by hand. I'll use Lib.StartActivity instead, which DealerSelection already uses, though I still need to check that it adds the same flag. The layout must actually contain btn_treatments, or findViewById returns null and the dashboard crashes on open. A test should tap the button and check that mmmTreatmentListing opens with the preference values set at selection.